The home screen's grouped file list has no consistent type. The group key is `Any?` in one place and `String` in others, and `mFilesList` is declared as a flat list of files. As a result every caller casts blindly. I want a single typed shape that the scan, favorite-marking and sorting code all share, so mismatches fail at compile time.

Right now `sortEachGroup` takes and fills `ArrayList<Pair<Any?, ArrayList<FileDocDto>>>`. It sorts each group's files through `dataRepository.sortFile` and appends the result to `resultData`, which is never cleared. The sort code in the document mode casts `mFilesList.value` to pairs keyed by `String` and calls a different helper. `scanAllFiles` returns `Any`. So the group key has no single type. Because `mFilesList` is declared as `List<FileDocDto>`, every one of these casts is unchecked. I'll key each group by `FileType` and declare `mFilesList` as a list of `Pair<FileType, ArrayList<FileDocDto>>`. Then `sortEachGroup` takes that same type on both parameters, and the document-mode sort can call it directly.

This is a signature change, not a behaviour change. The function still appends, and a null `allListData` still does nothing. Other code changes with it. `scanAllFiles` needs the concrete return type. The favorite helpers need the `FileType` key, and they also move from `favorite` to `isFavorite`. `dataRepository` has to become non-private so this extension can reach it. `LoadFilesList.scanFile` probably has to return the same type, which still needs a look. A test should check that each group keeps its `FileType` key and comes out sorted, and that existing entries in `resultData` are preserved.